On API 25 and below, work that requires battery-not-low is not routed through ConstraintTrackingWorker, while work that requires device-idle is. The battery constraint therefore goes unenforced on those devices. Battery-not-low and storage-not-low work should be wrapped so both constraints are honoured.

In EnqueueRunnable, specs on SDK_INT at or below N_MR1 go through wrapWithConstraintTracking. That method leaves an already wrapped spec alone. Otherwise it swaps in ConstraintTrackingWorker when constraints.requiresDeviceIdle or constraints.requiresStorageNotLow is set, copying the existing input first so the real worker keeps its data. The trigger is wrong. Battery-not-low is the constraint that needs tracking on these older APIs, and device-idle is probably handled natively by the scheduler. As written, battery-not-low work runs whenever the scheduler fires, and idle work gets wrapped for no reason. The fix is to test requiresBatteryNotLow in place of requiresDeviceIdle, and to update the call-site comment and the Javadoc to match.

Edge cases are a spec with both battery and storage set, which should be wrapped once, and a spec that is already wrapped, which should stay untouched. Tests should cover four things on API 25 and below: battery-not-low alone causes wrapping with the input preserved, storage-not-low still does, device-idle alone no longer does, and calling the method twice does not double-wrap.